The danmaku (bullet comment) controller and the mic-link manager call their libraries through one-letter names: fields such as `b`, `f` and `m`, methods such as `a()`, `c()` and `d()`, and a class named `a_2`. Nobody can tell what `.a(1.2f)` or `danmaku.f = Color.WHITE` does without looking in the library, and these calls probably do not match the library API the project now builds against. Please move these call sites to the libraries' descriptive names. Runtime behaviour must stay the same: speed, scale, margin, colours, padding, pause/resume/show/hide and clear/release.

Today `DanmuControl` sets up its `DanmakuContext` with a chain that mixes readable calls (`setDanmakuStyle`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping`) with four opaque ones: `a(false)`, `b(1.3f)`, `a(1.2f)` and `a(40)`. The view lifecycle methods are just as opaque. `c()` runs when the view is prepared, `d()` pauses, `e()` resumes, `f()` releases, `g()` and `h()` show and hide, and `i()` clears. `a()` and `b()` are used as guards and `a(true)` is a setup toggle. When a danmu is built, the code writes fields `b`, `m`, `n`, `x`, `k`, `l`, `f` and `i`, and sets the time with `d(...)`. The names say nothing, and they are probably not what the library declares now, so the fix is to point each call at the matching named member.

I will do this as a pure rename with no change to logic. I could wrap the library in a thin adapter of my own, but that adds a layer only to hide names the library already gives in readable form. The point is to make this class readable against the real API, not to add a layer. Every condition, constant and ordering stays the same. Pause still needs the view to be prepared. Resume still needs it to be both prepared and paused. Type 3 notices still reset padding to 0 after it was set to `DANMU_PADDING`. Gift messages still get the " [礼物]" marker, and their text still comes from `createSpannable`. The final null check on the text still decides whether the item is added at all.

The hard part is the overloads, because one letter stands for different members. On the context, `a(false)` and `a(1.2f)` and `a(40)` are three different setters told apart only by argument type. I read them as duplicate-merging off (`setDuplicateMergingEnabled`), text scale 1.2 (`setScaleTextSize`) and danmaku margin 40 (`setDanmakuMargin`). I read `b(1.3f)` as the scroll speed factor (`setScrollSpeedFactor`). On the view, `a()` returns the prepared state and `a(true)` turns on the drawing cache (`enableDanmakuDrawingCache`). Also `b()` is the paused query, while on the danmaku `b` is the text field. For each of these I check the library's declared signature before I rename it. Swapping the scale and speed factors, for example, would still compile and quietly change how the danmaku look.

The field mapping needs the same care. I take `f` as the text colour, `l` as the border colour, and `i` as the shadow colour used for the black outline. `k` is text size, `m` is padding, `n` is priority and `x` is the live flag. `d(long)` sets the time. The `releaseResource` override in the cache adapter also reads and writes the text field: it replaces a `Spanned` value with an empty string. It must keep doing exactly that under the new name.

The same problem shows up elsewhere. `LivingCCMicManager` holds its audio manager as `a_2`, imported from a one-letter package, and calls `a(...)`, `a()`, `b()` and `a(boolean)` on it. Those become `AppRTCAudioManager` with `create`, `init`, `close` and `setSpeakerphoneOn`. Other places that touch these libraries probably need the same treatment, and I still need to check them.

A test should pin down behaviour, not names. After setup the context should report scroll speed 1.3, scale 1.2, margin 40 and duplicate merging off. Pause should do nothing until the view is prepared. Resume should act only when the view is prepared and paused. A type 3 danmu should end up with white text and zero padding. A gift danmu with a null drawable should never reach `addDanmaku`. Releasing an item whose text is `Spanned` should leave it as "".